The home button item still talks to unclear helper aliases for its click stream, and it overrides a layout method name that the list item base class no longer uses. The file should compile against the current item API and the standard click binding, and keep relaying button taps.

Right now AbstractHomeButtonItem subscribes to the button's taps through `a_2.a(btn)`, from an import whose meaning is unclear. It forwards each tap into `clickRelay` as `Unit`. It also supplies its layout through `getLayoutRes()`. The sibling items are moving to the Groupie-style names: `getLayout`, `getId`, `bindBinding`, `isSameAs`. So `getLayoutRes` probably no longer overrides anything and will fail to compile. The opaque click helper hides that it is just a view-clicks observable.

I'll swap in rxbinding3's `btn.clicks()` and drop the old import. The subscription stays the same, added to the same CompositeDisposable so disposing the binding ends it, and `Oc.d_2` stays as the relay type. I'll rename the override to `getLayout()`, still returning `LayoutIds.home_button`. The populateButton coroutine doesn't change. Subclasses that override `getLayoutRes` or lean on the old helper still need a look. A test should check that one click sends exactly one `Unit` to the relay, and that nothing comes through after dispose.